The sign-in test's MFA steps press the sign-in button with a bare `performClick()`, which skips the path a real finger takes. The suites are moving to a shared tap helper, so this test should press the button the same way and check behaviour a user would actually see.

In the MFA flow of this sign-in test, the code types a wrong code and calls `performClick()` on the sign-in button. It then types ann's real code and calls `performClick()` again. A direct `performClick()` fires the click listener even when a real touch would not reach the button. That can happen if the button is disabled, hidden or covered. Other suites (SystemJobsTest, UpgradeCenterTest, AddCameraTest) are switching their presses to `Screens.tap`. I'll do the same for both presses here, so every test presses buttons one way and a regression that makes the button unreachable would show up here too.

Everything else stays as it is: the `type` calls, `settle(cloud)`, the assertions on the access token and on the two mails, and the step to `CamerasActivity`. The test should still show that the wrong code leaves no token and the right one signs ann in. If `tap` refuses a button that is not touchable, this test will catch it.